The product lists behind purchase and product selection are raw collections, so every read needs a cast to Product and the compiler cannot check element types. We want them typed as product lists so the casts go away and mistakes fail at compile time.

Here, when filtering by operator, the code walks priceList.getProducts() backwards from the last index. It casts each element to Product, compares its getOperatorCode() against vnOperator, and removes the entries that do not match. Walking backwards keeps removals from shifting the indices still to be checked. The cast exists only because the list is raw. Once PriceList.getProducts() is probably declared as a List of Product, which still needs a look, the cast is redundant and the Product import becomes unused. ShowProductsOperation and the click listeners get the same cleanup.

I am keeping the index loop instead of a removeIf-style call. The surrounding code still branches on sdkVersion, so it has to run on older Android releases. Dropping the cast must not alter behaviour: remove(i) with an int still picks the index overload on a typed list. A test should check that only products whose operator code equals vnOperator survive, in their original order, including runs of adjacent mismatches.